The reading tests (AudioRecordTest, ReadingTest, ReadingErrorTest) each repeat the same setup and teardown. Every test starts the app fresh with the student signed in and must leave the microphone quiet afterwards. That shared lifecycle should be declared once and reused, not copied into each class.

Right now each reading test class has its own @Before that calls AppDriver.freshStart() and AppDriver.signInStudent(). It also has its own @After that calls ReadingScreens.quietMicrophone(), which clears the ShadowAudioRecord source. The three copies are identical, so a fourth reading test would copy them again, and if one copy drifts, one class may leave a microphone source behind for later tests. I want ReadingScreens, which already owns quietMicrophone, to hand out a JUnit rule that does both halves. An ExternalResource fits, because before() can throw and after() runs even when the test fails, the same as @After. Each class then declares a single @Rule field.

With that in place, quietMicrophone can become private, so nothing calls it outside the rule. I should probably check other test classes for direct callers before narrowing it. A test should pin down that each reading test still starts signed in as the student and that the audio source is cleared after every test, including failing ones.